Across several activities, the code still carries redundant explicit casts. Examples are `(LinearLayout) findViewById(...)` in the pre-order list screen, casts on `getParcelable` results, and casts on lambdas passed as dialog listeners. These add noise and lint warnings. The wanted outcome is the same code without them and with behaviour unchanged.

In the pre-order list activity's setup, the out-of-line container is fetched with `(LinearLayout) findViewById(R.id.ll_orders_postponed_out_of_line)`, and then `onOutOfLineClick` is attached as its click listener. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and an IDE warning. I drop the cast and keep the declared `LinearLayout` type. The inference then yields exactly the same type and runtime behaviour. The receiver registrations around it stay as they are.

This is one part of a sweep. The same cleanup goes into the instruction, navigation-base and navigation activities, the profile-edit and route-map screens, and the request-detail screen. There it covers `findViewById`, `getParcelable` casts, a redundant `(float)` on a float literal, and `DialogInterface.OnClickListener` casts on lambdas. I still need to check that every lambda target stays unambiguous without its cast. No new test is needed. Compiling is the check, along with the existing screens still opening and responding to clicks.